The request code in the news screens uses misleading local names. A variable called serviceType actually holds a URL. A StringRequest is named jsonObjectRequest. The detail fetch takes its article code in a parameter called newId. The ARTICLEBODY field is read into descriptionTxt, right next to a separate ARTICLEDESC value. These names make the networking and parsing code harder to follow and easy to misread. The names should describe what each value really is, with no change in behaviour.

In the detail screen, getNewsArticlesForDetail builds a GET StringRequest from a base URL plus "=" and an id. It tags the request, sets a 50000 ms retry policy with one retry, and adds it to the Volley queue. The names mislead at each step. The URL lives in serviceType, the request object is jsonObjectRequest even though it is a StringRequest, and the parameter newId is really an article code. In parseNewsArticles, ARTICLEBODY is read into descriptionTxt while ARTICLEDESC goes into articleDesc, so "description" could mean either field.

I'll rename these to serviceUrl, stringRequest, articleCode and articleBody. Each name then says what the value holds, and the body and description fields are clearly distinct. The same pattern is repeated in the main list screen and in the splash screen's getList, so I'll apply the same names there. In the main screen that includes passing articleBody into the ArticleItem constructor. Keeping the names the same everywhere matters more than any one rename. Renaming the parameter newId to articleCode is only local, because Java call sites pass it by position. Within the detail method there is probably no other local called articleCode; I'll confirm that so nothing is shadowed. I also need to check every use of descriptionTxt further down in the detail parse, because anything that still refers to the old name will stop compiling.

This is a pure rename. The URLs, query strings, retry settings and tags stay exactly as they are, and so do the log tags. A test only needs to confirm that the code still builds and that the requested URLs and parsed ArticleItem fields are unchanged.